ViewModelStoreProvider only accepts the concrete SynchronizedLazyImpl in its constructor, yet it stores and uses the delegate as a plain Lazy. Callers that build their lazies through the standard lazy() factory cannot pass them in. It should accept any Lazy.

Right now ViewModelStoreProvider's constructor is typed to take a SynchronizedLazyImpl. The field $backStackEntry$delegate is already declared as Lazy, though, so nothing in the class needs the concrete implementation. The narrow parameter type, like the one in ViewModelFactoryProvider's constructor, is one reason callers must build their lazies with new SynchronizedLazyImpl instead of LazyKt.lazy. The same pattern appears elsewhere: ViewModelFactoryProvider, SessionState.profileFlow, MviViewModel's stateValue and BaseActivity.progressDialog. I'm moving all of them to the Lazy interface and LazyKt.lazy so no code depends on the internal implementation class.

The fix here is to widen the parameter to Lazy and drop the SynchronizedLazyImpl import. The constructor body and field stay the same. One thing to check is that call sites passing a SynchronizedLazyImpl still compile, which they will since it implements Lazy. Any call site that is still missed needs a look. A test should confirm the provider works with a delegate from LazyKt.lazy, and that the delegate is only resolved when the provider is invoked.